On the jockey/trainer stats screen, each time the handicapping state emits new runner data, the screen starts fresh observers for person stats, combo stats and the favorite-person (stable alert) indicator. The observers from the previous emission are never dropped. The tab row is also rebuilt on top of the old one. The result is duplicate tabs, repeated tab-selection callbacks, and stale updates from earlier runners overwriting the current list or the stable indicator. The screen should show only the current runner's stats, one set of tabs, and one stable-indicator state, however many times the state re-emits.

Right now the fragment collects `handicappingViewModel`'s state, filters on `hasData`, turns it into LiveData, and observes it with `viewLifecycleOwner`. In that callback it calls the view model for person stats, for combo stats, and, when `FeatureToggles.STABLE_ALERTS` is on and the race is a USA/Canada thoroughbred, for the favorite person. It calls `.observe(viewLifecycleOwner)` on each result. Every new emission produces new LiveData instances and attaches new observers. Nothing detaches the old ones, so they all stay alive until the view is destroyed and keep pushing into the same adapter, spinner and stable indicator.

`setupTabs` has the same problem. It adds one tab per `StatsType` and attaches listeners without clearing what an earlier call left behind. A second emission doubles the tabs and the selection callbacks. Each of those callbacks would call `showStats` and fetch again.

My fix is to keep a field-level list of the LiveData sources the callback creates. At the start of each handicapping emission I call `removeObservers(viewLifecycleOwner)` on every tracked source and clear the list. Each returned LiveData is added to the list with `.also { statsSources += it }` before it is observed, so the existing call chains barely change. In `setupTabs` I call `clearOnTabSelectedListeners()` and `removeAllTabs()` before rebuilding.

Other ways I considered: switching to `distinctUntilChanged`, or moving these streams into the view model behind one state flow. Both are larger refactors. Deduplicating would also not help when the runner really does change. Keeping references and removing observers by owner is small and fits the `viewLifecycleOwner` scoping the code already uses.

Edge cases. `removeObservers(viewLifecycleOwner)` removes every observer on that source tied to that owner, which is fine because each source has only the one observer we added. The list has to be cleared when the view is destroyed, so I clear it in the same teardown that already hides the loading spinner. Otherwise it would hold LiveData from a dead view, and the next view's first emission would call `removeObservers` with a different owner. That call would be a harmless no-op, but it keeps stale references for no reason. The combo and person-stats observers that stay active may still be in flight when a new emission arrives. Removing them stops a late result from being submitted. The spinner hide inside the person-stats observer will then not fire for the abandoned request, but the new request's observer handles it. I should also check whether `showStats`, which is triggered by tab selection, creates LiveData that it observes itself. If so it may need the same tracking, and I'll look at that.

A test should push two emissions with different runners through the handicapping state. It should then check three things: the tab count equals `StatsType.values().size`, the adapter only receives the second runner's stats even if the first runner's source emits later, and the stable indicator reflects only the second runner's favorite status.